The web view dialog fragment builds its view model through a long, opaque sequence of helper calls with unclear names. It also returns a loosely typed binding and casts `binding` back to `FragmentWebviewBinding` at every use. That makes it hard to read, easy to break, and out of step with the base classes, which are becoming generic over their binding type and expose the view model as a property. I want this dialog to get its `WebViewViewModel` in the standard, fragment-scoped way and to use a typed binding with no casts. Behaviour for the user must stay the same.

Today `WebViewDialogFragment` extends a non-generic `BaseDialogFragment` and keeps a private lazy `_viewModel`. That lazy value wraps `WebViewViewModelInitializer` in a factory built from unclearly named helpers (`m2.b_2`, `m2.e_2`). It then asks `ViewModelProviderHelper` for a provider over `viewModelStore` and `defaultViewModelCreationExtras`, and resolves the class through `w_2.a`. It rejects classes with no qualified name and finally fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. `getViewModel()` hands this back as a `BaseViewModel`. `createBinding()` returns the unclearly named `h5.a_2`, so every access to `binding` needs a cast to `FragmentWebviewBinding?`, and the view is returned through `rootLayout`.

That hand-built sequence is just what `ViewModelProvider(owner, factory)[Class]` already does. It also uses the default key, requires a qualified name and scopes to the owner's store. So I'll replace it with `ViewModelProvider(this, InitializerViewModelFactory(ViewModelInitializer(WebViewViewModel::class.java, WebViewViewModelInitializer)))[WebViewViewModel::class.java]`, still inside `lazy`, so creation stays on first access. Repeat lookups still return the one stored instance. One thing to check is that passing `this` gives the same store and creation extras the old code passed explicitly. For a Fragment owner it probably does. The initializer now takes `CreationExtras` and still ignores them, so nothing depends on their contents. The view model is exposed as `override val viewModel: WebViewViewModel`, matching the base class's move from `getViewModel()` to a property, and the type narrows to `WebViewViewModel` rather than `BaseViewModel`.

With the base now `BaseDialogFragment<FragmentWebviewBinding>`, `createBinding()` returns `FragmentWebviewBinding` and `binding` is typed. So the casts around `toolbarTitleTV`, `webView` and `toolbarLeftIconIV` can go, and the null checks stay as they are. Since `rootLayout` goes away, the view is returned via the standard `root`. I keep the existing ordering intact. The title is set before `super.onViewCreated`. A missing argument still turns into the text "null" via `toString()`. The back callback and `WebViewClickDispatcher(this, 0)` wiring stay as they are.

This only compiles if the rest of the project is updated in the same pass. `BaseDialogFragment` and `BaseFragment` become generic with an abstract `viewModel` property. `WebViewFragment` gets the identical view-model and binding treatment. `GalleryLibFragment` moves to the property form. `WebViewViewModelInitializer` switches to `CreationExtras`. I also need to look for other subclasses of the base classes that still override `getViewModel()` or return an untyped binding, and confirm `app.viewmodel.InitializerViewModelFactory`/`ViewModelInitializer` exist with this constructor shape.

A test should pin down a few things. Accessing `viewModel` twice on the same dialog yields the same `WebViewViewModel` instance, and it is stored in the fragment's own `viewModelStore`. `onCreateView` returns the binding's root. With a URL and title in the arguments, the toolbar title shows the title and the web view gets a plain `WebViewClient`. With the title argument missing, the toolbar title reads "null", as before.